When an enum-based `when` gets a value none of its branches handle, the report-section composable throws `i2.e_2`. That name is unclear and tells nobody what went wrong. The exhaustive-when fallbacks should throw Kotlin's standard NoWhenBranchMatchedException, consistently across the UI code.

In `ReportSectionLambda`, the branch that switches on the enum ordinal handles 0 through 3. Any other ordinal calls `composer.Z(662630539)` and `composer.p(false)` to close the group, then throws `new i2.e_2()`. It is unclear what `i2.e_2` is. Its name gives no hint that the failure is an unmatched `when`, which makes crash reports harder to read. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. So I import it and throw it in place of `i2.e_2`, and I update the comment to name it. I keep the group close before the throw, so the composer stays balanced. The handled ordinals keep their current paths.

The same pattern exists in `ComposableLambda`'s tab-icon selection, and it gets the same swap. Other call sites probably still use `i2.e_2`, so I need to search for them. Once none remain, I should check whether anything still references `i2.e_2`. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown after the group is closed.